The map holding each model's items, keyed by field value id, is being given a new name across ModifierListModel, ModifierSetViewModel and CollectionBasketModel, and the old `itemsById` name goes away. The dispatch for kinds 6, 7 and 8 in ActionConsumer2 still writes through the old name. It must fill the renamed map, and a repeated field value id must still replace the earlier item.

For kinds 6, 7 and 8 the consumer casts `value` to IntermediateProductProperties, IntermediateModifierItemProperties or FormField. It casts `target` to the matching model, converts the value with that model's `toItem`, and puts the result into a raw `HashMap` cast of the model's `itemsById`, keyed by `getFieldValueId()`. Once the field is renamed in the three model classes, these three accesses no longer compile. I could keep an `itemsById` alias on each model, but two names for one map invite drift. So I point the consumer at the new field and leave everything else in each case alone: the casts, the `toItem` conversion, the keying, and the put-replaces semantics the comments describe.

The raw `HashMap` cast stays as it is. This is only a rename, and I don't want to change behaviour here even though it is untidy. Any other place that still reads or writes `itemsById` probably needs the same update, and I still need to search for those. A test should send two values with the same field value id through each of kinds 6, 7 and 8. It should check that the model's renamed map ends up with one entry, holding the item built from the later value.